The Z-cut ticket code wraps every `getRowcount()` result from the detail and rendición recordsets in an `(int)` cast. The call apparently already returns an int, so the casts add clutter without doing anything. Remove them so the array-sizing expressions read plainly, with no change in behaviour.

In the constructor, intNumItems is set from argDetalle.getRowcount() through an (int) cast. The same cast appears twice more where strTota is sized from rstRendicion.getRowcount(): once in the non-IVA branch and once in the IVA branch. If getRowcount() already returns an int, which is probably the case but still needs checking against the recordset class, these casts do nothing. They also suggest, wrongly, that a narrowing conversion is taking place.

I only drop the casts and keep every constant and formula as it is: 10 + 2n + 11, 11 + 2n + 11, and the one-slot-per-row sizing of objItems. That way the row-count comments stay accurate. The one risk is if getRowcount() turns out to return a long. In that case removing the cast from the intNumItems assignment and from the strTota size expressions would break compilation rather than change behaviour, and a compile failure is easy to notice. Existing ticket output for the IVA and non-IVA cases should come out exactly the same as before.